The test helper that simulates a tap fires its touchUp directly at the actor. A real stage does something else: it sends touchUp to whichever listener took the touchDown. Tests can therefore pass or fail for reasons a real tap would not produce. The simulated tap should deliver touchUp the way the stage does, so tests reflect real input handling.

Today `touch` runs on the game thread and fires a touchDown `InputEvent` at the actor. If the event was handled, it builds a fresh `InputEvent` of type touchUp and fires it at the same actor. In libGDX the stage works differently. It records the listener and target that handled touchDown, then routes touchUp to that listener. It does not re-fire the event through the actor's hierarchy. Firing at the actor can reach listeners that never took the touchDown, or bubble the event differently. For example, a ClickListener's pressed state may not match a real tap. The same goes for a ClickListener sitting on a parent.

I could try to copy the stage's routing inside the helper, but that duplicates internal logic. It is simpler to call `actor.getStage().touchUp` with the pointer and button from the touchDown event. That relies on the handling listener having registered itself as the touch focus, which ClickListener probably does. The call also assumes the actor sits on a stage. An actor without one would now hit a null stage, so the tests that call `touch` probably need a look. Passing 0,0 as screen coordinates is probably harmless for the tests that use this helper, but that is worth checking. A test should pin down that a click listener fires exactly once per `touch`.